NotificationAdapter still calls several older shared APIs that the rest of the project is moving away from. It extends the old loading-list base adapter and sets its loading-item flag. It cancels recycled row images with the old cancel call. It fetches category coach messages through the legacy coach service. The adapter should run on the current footer-based list adapter, the current image request cancellation and the current catalog repository, with no change in what users see. A goal notification list should behave as it does today: no footer, correct images in reused rows, and catalog messages still loading for each category.

The adapter extends LoadingListAdapter and, in its constructor, sets showLoadingItem to false so no trailing loading row appears. In onViewRecycled it clears the lead image and calls cancelAll on the application's image request queue with the holder's image tag. This stops a late response from landing in a reused row. For categories that need catalog data, it calls CoachService.getInstance().getCatalogMessages with the goals category, composes RxUtils.applySchedulers, and hands the response to onCatalogMessagesLoaded. Errors go to Logger2.

The shared pieces have been renamed or replaced. The base adapter is now FooterListAdapter, and its flag is footerVisible. The image queue cancels by tag through cancelTag. Category messages come from CatalogRepository.getCategoryMessages. Other callers are moving the same way; a comment repository, for example, now calls getUserServiceDefault(false) instead of a separate "Alt" getter. I'm swapping each call one for one rather than wrapping the old names in adapters, so this class stops depending on the legacy service. The meaning has to stay the same. footerVisible = false should hide the extra row exactly as showLoadingItem = false did. cancelTag should cancel only requests with that tag. getCategoryMessages should probably still emit a CoachMessagesResponse, because the subscriber casts to it. I still need to check the return type and the threading the repository expects.

Tests should check several things. The item count excludes a footer when headerCount is 0 and when it is 1. Recycling a goal row cancels requests for that holder's tag only. For categories like FINANCIAL, a goal still reaches addGoal through onCatalogMessagesLoaded with the same position and addedPositions. Errors are still logged instead of crashing.